The tale screen crashes when it opens with no tale stored for it. This happens after Android recreates the process, because the stored tale is gone by then. The screen should close instead of crashing. Separately, returning from the likes or comments screens can crash if the current tale has no id. A tale without an id should just be left unchanged.

In onCreate I read mTale from IntentHelper's key store under "tale". That store is not part of the intent extras, so it is empty after the process is recreated. The null check guarding the view event keeps that one spot safe, but the rest of setup and later methods probably use mTale without checking it. The simplest correct outcome is to finish() and return right after the lookup when nothing is there. There is no tale to rebuild from, since the intent carries no copy of it. The existing mTale != null check on the view event then becomes redundant, but it does no harm. In onActivityResult, the likes and comments branches call mTale.getId().equals(id). A tale with a null id would throw there, which is the case onCreate already allows for. I'll add a null check on getId() to both branches, so an id-less tale is simply not updated.

A test should build TaleActivity with nothing stored under "tale" and assert that isFinishing() is true. Reading the key first probably clears any leftover value from an earlier test.